When an MChip 4 card is personalised through the G&D JavaCard packager, the PIN DGI is handled wrongly. The builder marks this DGI as an encrypted PIN, but the packaged perso command does not carry the encrypted-PIN command type. As a result the host cannot tell that block apart from an ordinary command. The PIN DGI should come out of the packager tagged as an encrypted-PIN command. A test should drive a realistic MChip card through the full perso flow to confirm this.

The G&D `Packager` maps each perso block's `getPersoCommandType()` string to a `commandId`. It has branches for types such as "Command", which maps to 0. It has none for "Encrypted PIN", so an MChip PIN block falls through and never gets an id of its own. I can add one more branch for that string that sets `commandId` to 17, keeping the existing chain of `compareTo` checks. The block's type already arrives as that string, so the mapping belongs in the packager and not the builder.

I also need to look at the offset checks in `JavaPackager` that decide whether a key region falls inside a command. The first check requires `ead.getOffset() < offset`, which looks inverted against the window it is meant to test. The second uses a strict `>` against `cmdOffsetStart`, so a key that starts exactly at the start of the command is missed. Both should become `>=`. A PIN sitting at the very start of its DGI is probably the case that exposes this.

For the test, I write a card file under target that takes the example mchip4 properties and adds the load-file AIDs, a CIN and VOP keys. I run `HostExample.perso` with `MChip4Builder` and the G&D `Packager`. I then take the fourth command operation of the first operation. The test should check that its image starts with the 8010 PIN DGI and that its `commandId` is 17.